In the movies screen, a failed load can leave the screen stuck. When the popular-movies request fails on the network, nothing happens: no error message, no reload option, and the spinner keeps turning. When the server answers with an error for the genres or the popular list, the user gets at most a toast and no way to retry. A pull-to-refresh that fails also leaves its refresh indicator spinning. Late answers that arrive after the user has switched to another screen can touch a fragment that is no longer attached. Every failure should stop the refresh indicator and offer a reload, and answers that come after the screen is gone should be ignored.

Right now the genre callback in FragmentMovies calls onFailureFunc only from onFailure. A non-successful response just shows the "Error Respon" toast and stops there, so error never becomes true and the reload item never shows. In getDataMovies the onFailure body is empty, and a non-successful response has no else branch at all, so the spinner stays up. onFailureFunc shows the Sneaker and sets error, but it never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that fails keeps its indicator running.

I want each failure path, both the network failure and the unsuccessful response, to go through onFailureFunc, and onFailureFunc should stop the refresh indicator. Both callbacks can arrive after the fragment has been detached, for example after the user opens another drawer item while a request is still held. onFailureFunc uses getActivity() for the Sneaker and touches the menu, so each onResponse should return at once when isAdded() is false, and each onFailure should call onFailureFunc only when the fragment is added. The cancel loop over calls on teardown also needs to clear the list. Otherwise, when a new view is built, the old cancelled calls are still in the list and it keeps growing. FragmentTvShows has the same gaps, so I will fix it in the same way. ViewAllActivity can fail before its menu is stored, so its menu use needs a null guard.

A test should cache the genres first and then make the server unreachable. Pressing reload should then bring the reload item back. The test should also hold a response, open the movies fragment from the drawer and then switch away from it, and then let the answer arrive while the looper idles, without crashing. For TV shows, a test should start a refresh while offline and check that the indicator stops.